The call history screen's list builder still depends on the old contact types: it takes a ContactContainer for the contact and contact state, and a ContactActionsModel as its view model. Those no longer match what the rest of the call history and blocking flow passes in. The builder should accept the current contact entry type and the blocking view model, so the screen compiles and wires up consistently.

LazyListBuilder currently stores `contact` and `contactState` as `state.ContactContainer` and `viewModel` as `actions.ContactActionsModel`. It receives all three through its constructor. The callers and the item lambdas probably now work with `app.contacts.ContactEntry` and `app.blocking.BlockViewModel`, so the builder's declared types are the mismatch. The fix is a type swap on both the fields and the constructor parameters, plus the two imports. The other parameters keep their types and their position in the constructor: repository, expanded state, the padding and colour holders, context, activity, onCall, items and launcher. Because only the parameter types change and the order stays fixed, positional call sites don't need reordering.

I could keep ContactContainer and convert it at the call site, but that would leave two representations of the same contact on one screen. Retyping the builder is simpler. Inside the builder's body, every use of `contact.…`, `contactState.…` and `viewModel.…` still needs checking against the members ContactEntry and BlockViewModel actually expose. Renamed accessors would break there, and so would any block or unblock call that used to go through ContactActionsModel. The construction site also needs a look, to make sure it passes the new types. A test should render call history for a contact and confirm that the labels and the block action still reach BlockViewModel.